FeedItemNominationView no longer compiles. The named arguments it passes to UserNominationView.UserNominationModel and to the video grid item no longer match those classes' parameter names. Bring the call sites in line so the nomination feed item builds and shows the nominee, the category icon and the video attachment again.

The view builds a UserNominationModel using the named arguments avatar, name and categoryIcon. It also builds a grid content item with fileAttachment. Those classes now use avatarUrl, userFullName, nominationImageUrl and attachment, so the named arguments break compilation. Positional arguments would hide this kind of drift, but they are fragile next to each other. Several of these are strings or nullable strings, and a silent swap would put a name into an image slot. So I keep the arguments named and only rename them. The values stay as they are: getOrNull(0) for the candidate and the subcategory, an empty-string fallback for the name and the icon, and the non-null assertion on data.attachment.

Other modules are being cleaned up along with this: readable snap helper names, and visibility changes like the public getCurrentPosition. So other callers of these models probably need the same renames, and I should search for them. Note that id still reads candidates[0] directly and will throw on an empty list, unlike the getOrNull(0) calls around it. A test should bind a nomination with a candidate, a subcategory and a video attachment, then check that the avatar, the name, the icon and the video item are filled in.